Dismissing the image picker's snackbar depends on helper classes with unclear one-letter names. The rest of the app is moving to the standard AndroidX libraries so it builds and runs under Robolectric. The dismiss should still slide the bar away, fade it, then run its cleanup.

Today the click handler gets an animator from n.b(bar) and calls g, c and a with the bar's height, 200L and 0.5F. Those names are unclear, but the arguments suggest a slide by the bar's height, a 200 ms duration and a fade to half alpha. To attach endAction, it reaches into the animator's field a, which looks like a weak reference to the view. If that view is still there, it sets the end action on the platform animator. Then, whether or not the view was still there, it sets bar.e to false.

I'll switch to ViewCompat.animate(bar) and call translationY, setDuration, alpha and withEndAction on the ViewPropertyAnimatorCompat it returns. I could call bar.animate() directly, but the compat animator fits the AndroidX migration happening elsewhere, such as the move to ViewPager. It should also cope with the view being gone by itself, so the manual null check probably isn't needed. The bar.e = false step stays as it is.

Other places that still use the b.* helpers need a look, and the build must include androidx.core. A Robolectric test should click the dismiss handler, idle the main looper, and check that the end action's effect happens and that bar.e ends up false.